The fake continuation class descriptors, both experimental and release, create their single type parameter "T" through a separate factory helper instead of the standard way that type parameter descriptors with a default bound are built. We want these descriptors to build "T" the same way the rest of the codebase does, so behaviour stays consistent and the extra indirection can go.

The static setup in ErrorClassDescriptors builds two ErrorClassDescriptor instances, FAKE_CONTINUATION_CLASS_DESCRIPTOR_EXPERIMENTAL and FAKE_CONTINUATION_CLASS_DESCRIPTOR_RELEASE. Each gets one type parameter named "T" at index 0, with empty annotations, IN_VARIANCE, not reified, and the shared storageManager. Both call TypeParameterFactory.create with those arguments and wrap the result in AppConfig.singletonList. My plan is to call TypeParameterDescriptorImpl.createWithDefaultBound directly with the same argument list, which is probably what the factory passes through to anyway. I'd rather not keep the wrapper just for these two sites. Removing it also means one less class that hides which descriptor implementation is used and how the default upper bound is set.

I still need to confirm that the factory does nothing beyond forwarding, such as a different bound or an extra setup step, so the result stays the same. I also need to find any other users of TypeParameterFactory and either move them over or leave the class alone. The import for TypeParameterDescriptorImpl has to be added here. A test should check that both fake continuation descriptors still expose exactly one type parameter named "T" with IN variance, index 0, and the default upper bound, and that initialize() still succeeds.